In Story_Home's onCreate, every call to the g_2.a null check wraps its first argument in a redundant (Object) cast. The casts add noise and make the screen setup harder to read. They should go, matching the cleanup already being done in the launch and purchase screens.

Right now onCreate hands the fragment manager, the ViewPager and the adView lookup to g_2.a, each with an explicit (Object) cast and a label string. From the call sites, g_2.a seems to be a null assertion that takes an object and a descriptive name. Every Java reference type widens to Object on its own, so the casts change nothing: the same overload is chosen and the same value is checked. They only clutter the code. The same pattern shows up in Story_Launch and Story_Purchase, which also carry redundant (int) casts on R.raw and R.layout constants, so this is one consistent cleanup across the activities.

I'll drop the casts and keep the calls, their order and the label strings exactly as they are. The one thing to confirm is that g_2.a has no overload taking a more specific type, because then removing a cast could change which overload is picked. If only the Object form exists, behaviour is unchanged. No new test is needed beyond checking that onCreate still builds and behaves as before.